The code comparison in CodeParseUtils can throw an index-out-of-bounds error when the reference array rc_c2 is shorter than the incoming data list. A comparison should instead stop cleanly when either side runs out, as its comment promises, rather than crash the parse.

The loop runs i up to the ceiling of 80% of data.size() and breaks when either side runs out or a zero is hit. It already guards i against both lengths, and guards i + 1 against data.size(), but then reads rc_c2[i + 1] without checking it against rc_c2.length. When rc_c2 has exactly i + 1 elements, i passes its own check, and rc_c2[i + 1] is read one slot past the end and throws.

The simplest fix adds the missing i + 1 check against rc_c2.length to the same break condition, placed before any index access so short-circuiting protects the read. Breaking counts as a match, so this fits the stated rule that running out ends the comparison. A test should feed a data list longer than rc_c2 with no zeros in the overlapping part and confirm the method returns without throwing. Another test should check that empty data still compares equal.